The Robolectric host that plays game scripts cannot yet drive several player flows. Scripts need to share a screenshot of the game and see what the share actually hands to another app. They need to enter a six-digit code from a mail, read mails that carry no link, and pass long-valued arguments to bridge calls. Taps are also too forgiving: the host clicks views a real player could not reach, such as disabled buttons or ones behind an open dialog. That hides bugs. Scripts should be able to write `screenshot`, `${files}` and `${mail-code}`.

Today `launch` prints only "external activity: " plus the intent when nothing in the app resolves it. For a share that goes through a chooser, this tells me almost nothing. The chooser intent wraps the real one in `Intent.EXTRA_INTENT`, and the useful part, such as the URI of the shared file, sits in that inner intent's extras. So when the action is `ACTION_CHOOSER` I unwrap the inner intent, print it after "with", and print the extras of whichever intent is the one being offered. I still record the original intent in `externalIntents`, so anything that inspects that list sees the same thing it does now.

To share a screenshot, a script first needs a file to share. Unity writes its capture into the app's files directory before the game shares it, so I add a `screenshot` command. It draws the game activity's decor view into an ARGB_8888 bitmap and compresses it to PNG at the given path. The view may not be laid out yet, so I clamp width and height to at least 1 to keep `createBitmap` from failing. Drawing needs real rendering, so the runner probably has to switch to native graphics mode. That belongs with the display-mode setup in `GameRun`. Scripts can't know the files path in advance, so `exec` replaces `${files}` with `gameActivity().getFilesDir()`. It only does this when the placeholder appears, because otherwise every line would need a game activity.

Mail handling is the second gap. `openMail` assumes every mail has a link and fetches it straight away. Verification-code mails have no link. Now it prints the recipient, subject and body, returns null when `link` is null, and otherwise behaves as before. For `${mail-code}` I take the last mail in the outbox and look for a standalone six-digit number with word boundaries. If there is no mail, or no such number, I fail loudly with an `IllegalStateException` so the script doesn't quietly type garbage. Some bridge methods probably take long parameters, such as timestamps or ids, so argument conversion also needs a `long.class` branch next to the int and float ones.

The tap change is the riskiest. Right now `tap` walks up to the nearest ancestor with click listeners and calls `performClick` no matter what. A real player can't tap a disabled or unclickable view. They also can't tap anything outside an open dialog's window. So after the walk-up, I check `isEnabled` and `isClickable`, and I check that the view's root is the dialog's decor view whenever `dialog()` returns one. If any check fails, I print "can't tap" plus the id or text and return without clicking. I chose printing over throwing so a script still runs and the log shows what was missed. Tests that assert afterwards will still catch it.

This tightening breaks existing tests that tap a page while an error or notice dialog is still up. In LoginTest, UserCenterBindTest and AccountPagesTest, each spot that taps behind a dialog now needs `host.dialog().cancel()` first, just as a player would dismiss it. One edge case: a view inside the dialog itself still passes, because its root matches.

For tests, I want to pin down a few things. A tap behind a dialog must leave state unchanged. A disabled button must not fire. `${mail-code}` must resolve to the six digits from the last mail. A chooser share must log the inner intent with its stream extra. `screenshot` must produce a readable PNG under the files directory.